MarkCytaNiaState is internal, so other modules cannot build or read this screen state. It should become public. The class should also keep compiling and behaving the same against the updated DocId, attributes and description APIs that it depends on.

Today MarkCytaNiaState is an internal data class. Its default markId comes from DocId.create(""). hasDetails() returns true when attributes or description is non-empty, and it calls isNotEmpty() as a function on both. Code in other modules needs this state, so I drop the internal modifier. The class then takes the default public visibility rather than some narrower one.

The other changes follow the APIs this class uses. DocId now builds an empty id through DocId.of, so the default switches to DocId.of(""). attributes and description probably now expose isNotEmpty as a property rather than a function, which means their types changed elsewhere. That still needs a look, because a plain String would have no such property. The KDoc rule stays the same: only attributes and description count, and photos, title and location do not. Tests should pin hasDetails(). It should be false for a default MarkCytaNiaState(), true when only attributes is non-empty, true when only description is non-empty, and still false when only photoList or title is set. A test should also check that the default markId equals DocId.of("").